The collection classes and the collection-methods interface call the REST API path (for example "/v1/clusters") `endTag`, a name that says nothing about what it holds. This misleads anyone reading or calling this code. The path should be named for what it is, an API endpoint, consistently across the codebase.

In ClusterCollection, `endTag` holds "/v1/clusters" and is passed straight to `CollectionMethods().getJSONArray` as the path to request. The same pattern repeats in the disk, container, host, VM, storage pool and Prism Central collections, though Prism Central passes it to `getJSONObject` instead. It also appears in `ICollectionMethods` parameter names and KDoc, and in `EventsCollector.collectEvents`. There the value is used as a base path with query parameters appended. "Tag" suggests markup, not a URL path, so I'll rename everything to `endpoint`. One shared name is clearer than a per-class label, and it already matches the existing "API endpoint" comments.

This is a pure rename with no behaviour change. The string values and call arguments stay the same. `endTag` is a public `val`, so any external readers of the property, and any named-argument callers of `getJSONArray`, `getJSONObject` or `collectEvents`, have to be updated. Implementers of `ICollectionMethods`, including the fake in EventsCollectorTest, should rename their override parameters to match. The existing tests should pass unchanged. A quick search for leftover `endTag` references is the real check.